Several Robolectric unit tests, AvRoomDataManagerTest among them, force a plain android.app.Application instead of the app's own application. New job-style tests rely on the real application being set up. Every Robolectric test should run under the project's default application so all tests share one consistent setup.

Right now AvRoomDataManagerTest carries @Config(application = Application.class), as do CustomAttachParserTest and DownloadUtilsTest. That swaps the app's own application class for a bare one, so anything the real application initialises at startup is skipped for these classes. The new tests, such as ChatJobsTest and AutoGreetingJobTest, run under RobolectricTestRunner with no @Config and probably depend on the real application. Having some classes swap it out and others not leaves the suite with two different environments.

I will remove the annotation and its two now-unused imports, Config and android.app.Application, from each of these classes. I will not set a different application explicitly. The default behaviour is what the newer tests already use, and naming a class would just add another override to maintain. What still needs checking is whether AvRoomDataManager.get() and the download tests still pass once the full application starts, since its startup work now runs before every one of these tests.